The shared BaseAdapter is built with bare numeric mode codes such as 113333, 0, 1 and 8. A reader can't tell which list behaviour each screen gets without digging into the adapter. Call sites should name the mode they mean, so the code reads clearly and a wrong code is harder to pass by mistake.

In ContractWorkerDialogFragment the workers list gets its adapter from new BaseAdapter(R.layout.dialog_item_worker, 113333). That number means nothing where it's written. Its meaning lives somewhere in BaseAdapter, probably in a switch or if-chain that picks how dialog_item_worker rows are bound. Other screens do the same thing with 0, 1 and 8. I'm giving each code a named constant on BaseAdapter, and here the call uses HOME_CONTRACT_WORKER. I'm keeping a constant on the adapter, not moving to an enum or a subclass, because that keeps the constructor signature and the adapter's internal branching as they are. Only the call sites change.

The constant has to hold exactly 113333, or the contract-worker rows switch to a different binding path. The sibling constants need the same care: BASE_SINGLE_SELECTION_WORKER for 0, BASE_MULTIPLE_SELECTION_WORKER for 1, and BATCH_ADD_GS_DIA for 8. I still need to check whether BaseAdapter's own comparisons should use the constants too, and whether any other callers pass literal codes. A test should confirm that each constant equals its old value, and that this dialog still renders and binds worker rows as it did before.